The client currently ignores two server messages. The first is the item-screen message with kind 6, which the menu's quests entry sends to open the entry list. The second is message -82, which carries the storage box when it is opened or expanded. Players pick these from the menu or the box, and nothing appears.

The client should open the entry list with the rows the server sends. The storage box should open with its items and its four currency amounts, and the currency slots should appear only when the server asks for them. An expansion should replace any box that is already open, not stack a second one on top.

The handler for the item-screen message reads a kind byte. It then opens the transfer, option upgrade, send-away, equipment sets, catalog or gift code dialog for kinds 0 through 5, and any other kind falls through silently. The entry list dialog already exists. Its constructor takes the screen and the message and reads the rows itself: a signed short count, then each row's fields in a fixed order. Kind 6 therefore only needs to construct that dialog from the remaining message and show it. I'll extend the comment listing the kinds so it names 6 as well.

Nothing handles -82 today. The payload is a boolean for whether the slots are shown, then four ints: silver, bound silver, gold and bound gold. The box items follow, and Char.gI().readBox can parse them into arrItemBox. The order matters because the box panel's constructor sizes its grid from arrItemBox.length with a ceiling divide by nine. So readBox has to run before I create the panel. Afterwards I set showSlots and the four counts. The panel's field names don't match the currencies: goldCount holds silver, crystalCount bound silver, gemCount gold and scrollCount bound gold. That mapping is unclear from the names and needs a check against how the slots draw.

Expanding the box resends -82 while a box is open. I'll walk currentScreen.panels from the top down to index 1 and remove every box panel before showing the new one. Index 0 is left alone, which is probably the base panel.

Tests should send kind 6 with a couple of rows and check that the entry list opens with that many entries. They should send -82 twice and check that only one box panel remains. They should also check that the grid row count follows the item count and that the slot flag and each amount land where expected.